In GameSession.trackCell, the cell parameter is called `c`. The method runs many lines deep, with ownership checks, camera snapping and label storage, and the single letter makes it hard to read and review. The same kind of one-letter name shows up elsewhere, for example the minimap dot size. Please give these descriptive names so the code is easier to follow. Behaviour must stay exactly as it is: ownership detection, camera snapping and name labels all unchanged.

trackCell stamps the cell's lastSeen with lastUpdateTime. It then decides whether the cell belongs to the player. Below protocol 9 it reads bit 0x40 of flags, otherwise isHighlighted, and it only trusts that flag when protocolVersion is above 7. A cell whose id is already in visibleIds also gets added to ownCells. When exactly one own cell remains, cameraCenter snaps to the tracked cell's drawX and drawY. At protocol 9 and above, a non-empty name goes into labels keyed by ownerId. Nothing here is wrong. The problem is only that `c` carries every one of these steps, and you have to hold the letter's meaning across a long method.

I will rename the parameter to `cell` rather than something like `target` or `tracked`. `cell` matches the type and the name other code already uses for cells, for example the minimap loop variable. Every reference inside the method must move together, or it won't compile. The comparisons (`< 9`, `> 7`, `>= 9`), the 0x40 mask and the branch order stay exactly as they are. The duplicated camera snap, once inside the else-if branch and again afterwards, also stays. Cleaning that up would be a behavioural question, not a rename. Callers pass the cell by position, so they need no change.

In the minimap renderer, the local `d` holds the dot size after hatScale is applied to hatted cells, and it is passed as the circle's radius. I will name it `radius` to match that use. Since this is a pure rename, existing tests should pass as they are. A test could still pin down that a flagged cell joins ownCells and centres the camera when it is the only own cell.